The string that records which dialogue tree a player has open with a given character is assembled by hand in several places in the networking class. It is built from the entity id and the tree name, both when the tree is recorded and when incoming option picks or refresh requests are checked against it. If one of these copies ever drifts, for example through a different separator, checks would silently fail and players could no longer advance dialogue. The format should be defined in exactly one place so that recording and checking always agree. Behaviour should stay exactly as it is today.

Today the key in OPEN_TREES is built as kitty.getId() + ":" + treeName in four places. Two of them store it: one when a dialogue opens and marks the session, the other when a cross-tree option's nextId carries a "tree:node" prefix, where the stored tree becomes the part before the first colon. The other two compare against it: the option-choice handler under its third re-check, and the refresh handler that resends the current state. The comparisons read OPEN_TREES.get(uid) and call equals on the freshly built string, so any mismatch just returns quietly. That makes a format slip hard to notice.

I want a single private static helper, openTreeKey(CnmCharacterEntity, String), that returns the same concatenation, and I want all four sites to call it. I'm not changing the map to a record or pair key. That would touch OPEN_TREES' declaration and every caller's type, and the goal here is consistency with no behaviour change. A helper keeps the stored values identical, so nothing else that reads OPEN_TREES needs to change, although I should still check for other readers of the map.

On edge cases: treeName can be null in the open path, since the code checks treeName != null right after storing. String concatenation turns that into the text "null", and the helper keeps doing exactly that, so behaviour is preserved. Tree names that contain a colon would make keys ambiguous both before and after this change, and I'm leaving that alone. The cross-tree branch still splits nextId with limit 2 and passes element 0. Only the join is moved into the helper.

A test should open a tree for an entity, then confirm that a choice payload with the same tree name passes the check and a different name is rejected. After a cross-tree option, it should confirm that the new tree name is accepted and the old one is not. A refresh for the open tree should resend the dialogue, and a refresh for any other tree should do nothing.